The DOCMBR data-access interface documents its parameters in a way that misleads anyone calling it. The first boolean on insert, update and the four-argument delete is named as if it marks document ownership, and it has a different name on each method. The ID and short parameters are named after documents, users, units and members, which does not match the more generic object-based meaning they are meant to carry. I want the parameter names and javadoc to describe what each argument really is, consistently across the interface. Callers should not need to change anything.

The interface declares insert, update and two delete overloads for DOCMBR. Today the leading boolean is called ownFlag on insert ("Owner설정 Flag"), ownerFlag on update and isOwner on delete. That suggests it chooses whether the row marks an owner. My understanding is that implementations hand this value to tm.addTransaction as a broadcast flag. I still want to check each implementation to confirm that before I document it that way. The two IDs read as hsDocID and hsUserID, and the shorts read as swUnitSeq and swMbrSeq. These names tie the table to one document/user reading.

I am renaming only, not redesigning the methods. The boolean becomes bBroadcast everywhere. The insert javadoc will say it is the broadcast flag passed to tm.addTransaction. hsDocID becomes hsObjectInfoID and hsUserID becomes hsObjectID. The two shorts become uwObjectSeq and uwObjectType, keeping their positions: swUnitSeq maps to uwObjectSeq and swMbrSeq maps to uwObjectType. Parameter names are not part of a Java method's binary or source contract. Because of that, keeping the signatures' types and order means implementations and callers compile unchanged. I could instead add new methods or wrap the flag in a type, but that would push changes onto every caller for what is really a documentation problem.

The risk is the positional mapping of the shorts. If an implementation treats the sixth argument as something other than a type, the new name would mislead in a new way. So I need to read the implementations and make sure seq and type line up. Implementations will probably want the same renames so that overriding methods read consistently, but nothing forces that. There is no behaviour to test beyond the build still compiling. If a test exists for these DAOs, it is worth confirming that the boolean reaches addTransaction unchanged.